When stock is written off to an order, the write-off section's total and the order's money card do not show what that stock cost. Instead the card presents it as unallocated shared expense. Both should show the written-off stock's cost, here 1 800 for 1.5 л of white paint, as the stock cost. No unallocated-expense row should appear.

The test already checks that the write-off row lists "Краска белая" at 1800. The section's total, however, is built in ContentLambda5 from item.summary.expenses. The comment there says it comes from item.totals and not from the rows, so it probably does not match the written-off cost. On the money card, SHARED_EXPENSE_REMAINING points at AppStrings.expenseUnallocated, so the row between expenses and what is left reads as an unallocated share. The fix is to take the total from item.summary.periodExpenses, which the total also takes off, and to label that card row with StockStrings2.stockOutTotal. I would rather repoint these two sources than add a separate card row, because the card row stays in place and only its meaning changes.

I still need to check whether other screens use expenseUnallocated or summary.expenses and would then disagree. The test should pin down two things. The value right after the last "stock_out_total" text should parse to 1800. "expense_unallocated" should not appear anywhere.